The radar screen's view interface is called `MapView2`. The name says nothing about what it is, and it is easy to confuse with map widgets. Give it a name that says it is the radar screen's MVP view contract, so the presenter, activity and view-state code read clearly.

Right now `RadarPresenter` extends `MvpPresenter<MapView2>`, and `RadarActivity` implements `MapView2`. `RadarViewState` implements it as well, and a number of shared ViewCommand classes cast to `MapView2` for certain command kinds. Those classes include `OrderCommand`, `MapViewCommand`, `MultiViewCommand`, `ViewStateCommand4` and `ViewStateCommand5`. The interface really describes the whole radar screen: route markers, order dialogs, auction confirmation, menu visibility and so on. The "2" suffix hides that. I am renaming it to `RadarScreenView`, which fits alongside the `OrderScreenView` already used in the same commands.

This is a pure rename with no behavior change. Every import, supertype, cast and comment that mentions `MapView2` has to switch in the same step, or the build breaks. That includes the comment in `RangeViewCommand` and the casts in the multi-purpose commands, where other kinds still cast to other views. The local variable named `mapView` can stay. A search for any leftover `MapView2` still needs doing. The main check is that the project compiles. A test could also confirm that the radar view commands still dispatch to the activity.